The real-estate detail callback still calls opaque `access$NNNN` helpers and old members (`loadFailed`, `bindDetail`, `showLoadError`, `retryButton`) on the detail activity. The sibling `XQDetailCallback` already uses `isLoaded`, `hideAll`, `showContent` and `contentView`. This callback should use the same members and the same success and failure sequence, so that both screens behave alike.

Today `onSucceed` clears loading through `access$1700`, an unclear accessor, and resets `loadFailed`. It stores `detailInfo`, then runs `access$2100`, `bindDetail`, `access$2300` and `buildImageViews`, and calls `bindDetail` again in the catch. `onFail` sets `loadFailed`, calls `showLoadError` and puts the activity on `retryButton` as the click listener. Apart from storing `detailInfo`, none of this matches how `XQDetailCallback` talks to its activity.

I will make the callback set `loading = false` directly. On success it sets `isLoaded = false`, then runs `showDetail`, `hideAll`, `buildDots` and `buildImageViews` in order, with `hideAll` as the recovery step in the catch. On failure it sets `isLoaded = true`, calls `showContent` and makes `contentView` the retry target before showing the toast. This follows the sibling callback closely rather than adding new indirection.

Edge cases: if `showDetail` or `buildDots` throws, the later steps are skipped, and an exception from `hideAll` inside the catch still propagates. The activity must expose these members and still implement `View.OnClickListener`, which I need to check. The nearby comments still mention `loadFailed` and `bindDetail`, so they need a look after the rename.

A test should pin down:
- the success path leaves `loading` false, `isLoaded` false and `detailInfo` set;
- a failure sets `isLoaded` true, registers the activity on `contentView` and shows the toast message.